Tapping a question entry in the focus and attention feeds opens the answer detail screen with the wrong question. The screen receives the feed entry's own id instead of the id of the question the entry points to, so it shows an unrelated question or nothing at all. This affects both tap targets on these entries, including the video player area. Tapping a question entry should always open that question, and the tests should be able to tell the two ids apart so the mistake cannot come back unnoticed.

In FocusFragment and AttentionFragment, each question entry has two click listeners that start AnswerDetailActivity, and both put infoObj.id into INTENT_ID. That id is the feed record's id, not the question's. The record also has sourceId, which is the id of the question it refers to, and that is the one AnswerDetailActivity needs. The bug went unnoticed because in the DiscoverTest fixtures these values were equal. The ask entry and the video entry both expected "2", so the test passed no matter which field the code read.

The fix in each fragment is to pass infoObj.sourceId in both listeners. I am not adding a translation step inside AnswerDetailActivity, because only the caller knows which field identifies the question. Both listeners have to change together. If only one changes, the two taps on the same entry open different questions. I have not checked every other place that builds an AnswerDetailActivity intent from a feed record, and I still need to look for any that read id the same way.

The tests need fixture values that cannot be confused. The video entry's question is now 22, the ask entry's target is now 6, and the course video now has INTENT_ID 107 and COURSE_ID 4 instead of 2 for both. With different values, a mixed-up field fails the test. For the video player, the test should click startButton rather than thumbImageView and expect AnswerDetailActivity with "22". It should also check that the player still loads the question's video URL. The rest stays pinned as before: opening row 0 still yields "101", the course video still carries livestream and software, and the picture row still starts nothing.